When a mapper method annotated for field encryption inserts a record and MyBatis generates its key, through a select-key statement or generated keys, the caller's record never receives that key. Only the encrypted copy that actually goes to the database gets it, so callers read a null key afterwards. The generated key should reach the object the caller passed in, and its sensitive fields should stay in plain text. Without this, any service that inserts through an encrypted mapper and then uses the new key has to look the row up again or breaks.

In `intercept`, `args[1]` is replaced by `metadata.encrypt(args[1])` before `invocation.proceed()`. For an entity this is probably a separate encrypted copy, because the caller's record keeps plain values. MyBatis's key generators write the key into whatever parameter the executor holds, which is that copy. For a non-query the interceptor just returns `result`, so nothing brings the key back. A Map parameter is different: its values are encrypted in place, so after the call the map no longer holds the caller's objects. That means I have to take a shallow `HashMap` copy of it before encrypting if I want to reach the original entities afterwards.

I don't want to encrypt the caller's record in place and then decrypt it again. That would mean an extra pass, and it would briefly expose ciphertext on an object the caller owns. The narrower fix is to copy only the key properties named by `mappedStatement.getKeyProperties()` from the encrypted parameter to the given one after `proceed`, for non-queries only. I can use `Configuration.newMetaObject` on both sides, so nested paths like `record.id` resolve the same way MyBatis resolves them. When there are no key properties, or the encrypted parameter is null, I return early. A key property without a dot is copied only when the parameter isn't a Map. A dotted one is copied only when its prefix has a getter on the encrypted side and that prefix's value isn't a Collection. Batch inserts of a list therefore don't get their keys copied per element. I'll state that limitation in the method's comment and not guess at element pairing.

The test should use a mapper with `@Crypt`, an `@Insert` and a `@SelectKey` with `before = true` on `ywh`. It should check that the caller's record has a non-null `ywh` after insert, that `jbrzjh` is still plain text on the record, and that the stored column holds the AES-encrypted value.